Every view lookup in the quiz timer screen, and in the other activities, adapters and the Robolectric test, wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(AdView)`. The project's compile SDK returns a generic type from `findViewById`, so these casts do nothing. They add noise and trigger redundant-cast warnings, and that clutter makes real warnings harder to spot. Clean them up across the app so each lookup reads as a plain assignment. The behaviour of every screen, including the timer, the answer options and the banner ad, must stay exactly the same.

In `QuestionStartTimer.onCreate`, after the database cursor is opened, each widget is fetched with a cast. That covers the progress circle, the title and four option TextViews, the counters, the time label, the next and submit buttons, and the four option LinearLayouts c1–c4 that receive `setOnClickListener(this)`. The final `AdView mAdView` is cast the same way before the ad is loaded. Since `findViewById` is generic (`<T extends View> T`), the target type of each assignment already drives inference, so every cast is redundant.

I'll simply drop the casts and leave the assignments and calls untouched. The fields keep their declared types, so inference still yields `ProgressBar`, `TextView`, `Button`, `LinearLayout` and `AdView`. A mismatch between layout and field would surface at the same point as before, as a ClassCastException on assignment. One option would be to migrate to view binding, but that touches layouts and build config. The goal here is only to remove noise with zero behavioural change. The same cleanup applies to `ExamTitle` (listview, the GifImageView, the adapter row views), `Fm_Main`, `Fm_Topic`, `FirstActivity`, `Fm_Adapter.ViewHolder`, `PrivacyPolicy` and `Result_Test`. It also applies to `Fm_MainTest`, where the helper returns `TextView` and can infer from its return type. Other files probably need the same sweep, so I'll grep for the remaining cast patterns.

There is one edge case to watch. Inference only works where a typed target exists. A lookup used inline in a method-call chain, with no assignment, would infer `View`. Removing its cast there would break compilation or change overload resolution. Every site I'm touching assigns to a typed variable, field or return value, so this is fine. The existing Robolectric test, which checks the twenty fluid topics and that each row opens its page, should keep passing unchanged. That confirms the adapter's row lookups still resolve to `TextView`. A successful compile confirms the rest.